In the enrollment-with-server tests, the test that checks a refused code for an unknown PUDO stays shown after the screen is rebuilt opens the enrollment screen and types the PUDO id by hand. It repeats, line for line, the steps the shared "enter PUDO id" helper already takes, only with a different id. The helper can't be reused there because it accepts no id and hands back the bare activity, not the controller needed to rebuild the screen. The steps should live in one place, so a later change to how the id is entered can't leave the tests drifting apart.

Today enterPudoId builds EnrollmentActivity through Robolectric.buildActivity(...).setup() and immediately takes get(). It then sets the fixed PUDO into usernameEditText, touches nextButton, idles the main looper and returns the FragmentActivity. aCodeRefusedForAnUnknownPudoStaysShownWhenTheScreenIsRebuilt needs two things that helper doesn't offer. It uses a different id, "FR99999", and it needs the ActivityController itself, because it goes on to rebuild the screen and keeps calling enrollment.get() afterwards. So it copies the same four steps inline. That duplication is the whole problem.

The obvious fix is to make the helper cover both needs. It gets a pudo parameter that defaults to PUDO, and it returns the ActivityController<EnrollmentActivity> instead of the activity. That means importing org.robolectric.android.controller.ActivityController. The rebuild test then becomes a call to enterPudoId("FR99999"). I considered adding a second helper that returns the controller and leaving the old one alone. That still leaves two near-copies of the same entry steps, which defeats the point. Returning the controller is the more general choice, since any caller can take .get().

Every other caller now has to unwrap. aCodeTheServerDidNotIssueIsRefused and enrolledHome become enterPudoId().get(). Their behaviour stays the same because they still get the activity produced by setup(). Inside the helper I'll keep calling enrollment.get() for each view lookup rather than caching the activity. A rebuilt controller may hand back a different instance, and the rebuild test already follows that habit.

No new test is needed. This is a refactor of the test fixture, and the existing three paths are what pin it down. The rebuild test must still see the rtn_deny refusal in erl_unknown_title after the rebuild, and the other two must behave exactly as before. The KDoc on the helper, "the code screen", still describes what it leaves on screen.